The task-sequence code, and the classes that use it, refer to RxJava through short, unclear names such as `l0.i`, `l0.k0.a.g` and `l0.j0.a`, and call methods like `B`, `z` and `f`. This is hard to read and maintain. I want it to use the public RxJava 1 API, with behavior unchanged.

Today `MergedTask.toCompletable()` wraps a mapped list of per-task completables in `g(...)` and hands that to `i.f(...)`. Each element is `.B(Schedulers.io())`. `execute()` calls `.z(...)` with an `l0.j0.a` that runs `taskComplete()` and an `l0.j0.b<Throwable>` that runs `taskError(it)`. Going by the class doc, which says the tasks are merged, and by the comment that pairs each task with Schedulers.io() separately, these are probably merge, subscribeOn and subscribe. So I write `Completable.merge(list)`, call `subscribeOn(Schedulers.io())` on each element rather than on the group, and subscribe with `Action0`/`Action1`. The per-element scheduler placement is the point of the comment, and it must stay per element.

The same kind of rewrite goes into `SequentialTask`, which uses `Completable.concat`. `PlaybackSessionController` now uses `Subscription` and `Action1`. In `AppLifecycle`, `e`/`t`/`z` become `concatWith`/`observeOn`/`subscribe`. A test should check that a merged group still reports success and failure through the task's listener, and that each inner task subscribes on the io scheduler.